On the single-page checkout screen, the place order button starts checkout as soon as a finger touches it. A touch that a scroll takes over, or one dragged off the button before lifting, still places the order. Checkout should start only on a completed tap, with the finger lifted on the button. The current behaviour lets people place orders they did not mean to.

Today the touch listener on btnCheckout calls startCheckout whenever the event is ACTION_DOWN. It then returns the view's own onTouchEvent result, or true when the view is null. The trigger is the finger going down, so a cancel or a lift outside the button cannot undo it. The fix is to trigger on ACTION_UP, and only when the lift's x and y fall within zero and the view's width and height. ACTION_CANCEL then does nothing. The press handling should stay with view.onTouchEvent, but I always return true. The button is probably not clickable, so onTouchEvent may return false on the down. The down would then go unconsumed and the up would never reach the listener. Because startCheckout runs only on the up, one tap still starts checkout once.

In the test, placeOrder currently sends only a down. It needs to send a down followed by an up, through a small touch helper that takes the action and an x. A new test should send a down then a cancel, and a down then an up at x -50. It should assert that no activity started. It should then show that a real tap opens MainMenuContainerActivity.